The back-office list of headline configurations ("ConfigDestaques") reports the wrong number of pages when paginated. Its total is taken from the news list configurations, not from the headline configurations. With more or fewer headline configs than list configs, users see phantom pages or cannot reach the real ones. The pager should reflect the actual count of headline configurations, and a test should guard this.

In ConfigListDestaques the rows come from getNewsHeadlineConfig, but resultCount is filled from countAllNewsListConfig. That is probably a copy-paste slip from the news list stage. The page count follows from resultCount, so totalPages for the headline listing follows the number of newslistconfig rows. The fix is to use the matching counter, countAllHeadlineConfig. I need to check that it exists on the factory and counts news.headlineconfig with the same filtering as the listing query. I don't want to derive the total from newsList.size(), because that list is already paged through disOrderBy and would only give the current page's size.

The existing test fixture inserts one headline config and one newslistconfig, both with id 60001. With one row in each table the bug stays hidden. So in the setup I insert a second headline config, 60002, with active 'N', and the teardown deletes both ids. Inactive rows are worth including if the listing shows all configs. If it only shows active ones, the expectation has to change. The assertion requests stage 8 with MAX_NUM_ROWS=1, so each config is one page. It then compares //ConfigDestaques/@totalPages with select count(*) from news.headlineconfig. Querying the count live keeps the test from depending on other rows already in the database. It also diverges from the newslistconfig count in the fixture.